When a saved address has no first or second address line, the saved-address list shows the literal word "null" in that row's address text. Missing lines should show as empty text, so users see only the address parts that actually exist.

In onBindViewHolder, addressLineTwoTxt is set by joining th.getAddressLineOne() and th.getAddressLineTwo() with a space and a newline. If either getter returns null, Java's string concatenation turns it into the text "null", and that ends up on screen. Address line two is probably optional for many users, so this is likely the common case. The comment above the line says the parts are always joined with no empty check, and I'm keeping that separator behaviour. I'm only changing how a null part is rendered.

The smallest fix is an inline null-to-empty substitution for each part. I'm not reworking the separator logic, because that would change the layout for addresses that do have both lines. One edge case remains: if line two is null, the text still ends with " \n", which leaves a trailing blank line. That is existing behaviour and I'm leaving it alone. The other fields, getName, getRecipientName and getRecipientPhone, go straight to setText, so a null there probably shows as empty text rather than "null". A test should bind an item with null line one, null line two, and both null, and check that the text never contains "null".